In the notice list ("公告通知"), the "more" bar at the bottom of the list should not act like a notice. Tapping it must never open a notice detail screen, and the rows already shown must stay as they are. A tap on the footer should not take the reader to an unrelated notice or break the list.

The notice screen, notifylist, adds a footer "more" bar under its rows. Its item-click handling probably treats every position as an index into the loaded notices and sends the reader to the detail screen. It likely does not check whether the tapped view is the footer. So a tap at the footer position either opens the wrong entry or reaches past the end of the data. The fix belongs in notifylist's click handling, which still needs a look. The footer position should be recognised, and no activity should start for it.

To pin this down, I add notices with ids 4 through 7 to the fake server's store. That fills the list to seven subjects, so the footer sits at position 7. I first assert that the list has exactly one footer view. Without that, the test could pass simply because no footer was there. Then I perform an item click on the view the adapter returns for position 7. I check that no next activity was started and that the subject column still holds seven rows, so the tap neither navigates nor changes what is already shown.